The community tab only offers the "全部" top tab, so the share-to-earn activities (the Douyin share list with its share dialog and result text) cannot be reached from there and live on a separate page. Add a second top tab, "分享赚", that shows those share activities inside the community list. Sharing keeps working from that tab and the row reports the Douyin result. Also, forwarding a community material to a WeChat friend does not update the material's share count. The count should go up once WeChat reports back.

Today the community fragment adds a top tab header whose first tab list holds only MTabItem("1", "全部"), with the 最热/最新/官方 sort tabs beside it. The Douyin share activities live in ShareDyFragment, which my test drives by adding it to a bare activity, reading its own baseTable list and finding ShareDyDialog on its child fragment manager. On the material side, tapping tvZhuanfa on a row opens ShareSucaiDialog. The test only checks that the dialog exists, so nothing pins down what btnShareChat does afterwards or whether the share is counted.

There are two needs. Users should reach share-to-earn from the community tab, so the first tab list gets a second entry, MTabItem("2", "分享赚"). When WeChat answers a friend share from that dialog, the share should be recorded against the material so its share count rises. The WeChat answer arrives through WXEntryActivity.onResp, so the count has to be bumped from that callback path and not at the moment the button is tapped. That way a share the user never finishes is probably not counted.

For the new tab I could nest ShareDyFragment inside the community list, but a fragment inside a RecyclerView header is awkward to manage. The fragment already uses a BindingAdapter with headers, so I would rather swap the models under the headers. Selecting the second tab loads ShareActivityItem rows into the same recyclerView. The share dialog then has to be shown from the community fragment's child fragment manager. The Douyin callback carrying douyin_open_state has to find and update the matching row in the community list so its tvResult shows "活动已分享，视频正在审核中..". Whatever ShareDyFragment did to tie the share id to its row has to move over or be reached from here. That still needs a look.

Edge cases come first from positions. The tab cell's header index is 2 when a topic header exists and 1 otherwise. Data rows start after all headers, so the first share activity sits at adapter position 3 only when three headers are present. Switching back to "全部" must bring back the material models and not leave share rows behind. Switching quickly between tabs must not let a late load for one tab overwrite the other. A WeChat reply that is a cancel or an error probably should not count as a share. The default response the test sends presumably means success.

Beyond this fragment and the WeChat entry activity, the share dialog has to remember which material is being shared so the callback can report the right id. The test also needs a way to stand in for WeChat: a helper that intercepts the outgoing request (WeChatHost, with install and nextRequest). I also need a way to read a material's share count from the backend for the assertion.

The tests should pin down these points. After tapping btnShareChat, a request actually goes out to WeChat. After WXEntryActivity receives a SendMessageToWX.Resp, the share count for that material is exactly one higher than before. For the community tab, once three headers are present, selecting the second tab in the tab row turns the models into two ShareActivityItem rows. Tapping btnShare on the first of them opens ShareDyDialog under the community fragment. After the Douyin callback, that same row at position 3 shows the review-pending result text.